We need an end-to-end test for Job 26. A VIP user opens a one-to-one chat with a friend, goes into the chat details, makes a group with two friends, opens the group from the group list and talks in it. The test has to reach the same starting point the existing chat test reaches: two users who follow each other, and a one-to-one chat opened from the friend's page. Today those steps exist only inside that single chat test. Copying them into the new test would let the two copies drift apart over time.

The current test `aTextSentToAFriendShowsInTheChatAndTheConversationList` does all its setup inline. It adds two entries to `backend.state.follows`, one for each direction between `me` and `friend`. It then starts `UserPageContentActivity`, taking that started screen while holding `backend.state`, so the page is laid out before the backend answers. It waits until `action_chat` has click listeners, taps it, and waits for `ChatActivity` to be the next started activity. At the end the test calls `backTo(main, chat, page)`, so it needs the page activity as well as the chat.

The new group test needs this same route: a mutual follow with two friends, then the chat opened from the first friend's page. I'd rather take this setup out of the first test than write it a second time. It becomes two static helpers in the existing chat test class. The first, `friends(a, b)`, adds both follow entries. The second, `openChat(main, friend)`, returns the started `ChatActivity`. The group test can then import both statically. Putting them in a shared base class could be done later. For now the chat test is the natural home, because that is where this route is defined, and keeping them there leaves `AppTestBase` alone.

The awkward part is `backTo`, which needs the page. Returning a pair from `openChat` would clutter every caller, and the group test never needs the page. So I keep the most recently opened page in a static `lastPage` field, and the original test passes that to `backTo`. A static field outlives a single test. That is fine here, because each test sets it inside `openChat` before reading it. Still, it only holds the latest page, so a test that opens two chats would lose the first page. The synchronized block around `started(UserPageContentActivity.class)` has to move into the helper unchanged, or the laid-out-before-answer timing is lost.

The existing test should keep its behaviour. It still shows "小饼" in the chat, sends the message, backs out to main and finds the conversation under "私信". Meanwhile the new test uses the helpers and then continues: it goes through `jmui_right_btn` into `ChatDetailsActivity` and on to `CreateGroupActivity`. Both tests passing together is the check that the extraction kept the flow intact.